The Javadoc comments in HomePagePresenter sit on the wrong methods. markMessagesRead is labelled "解绑学校" (unbind school), joinClass is labelled as marking a notice read, and unbindSchool has no comment at all. Each method should carry a comment that matches what it does, so readers aren't misled.

In HomePagePresenter, unbindSchool sends the user id to HomeApi.unbindSchool and reports only success or failure. joinClass sends the code, userId and identity as given. markMessagesRead sends only messageId to the server and keeps msgDetailId local. Their Javadoc headers are shifted. The "标记一条业告知自己已经查看" header sits above joinClass, though that method joins a class. The "解绑学校" header sits above markMessagesRead, and unbindSchool has none. This is probably a copy-paste slip. Anyone skimming for the unbind logic gets sent to the read-marking method.

I'll move "解绑学校" onto unbindSchool and put the read-marking text on markMessagesRead. I'll leave joinClass without a header instead of writing new wording for it, because its inline comment already explains its behaviour. The text "业告知" looks like it may be missing a character, but I'll keep the phrase unchanged rather than guess. This only touches comments, so runtime behaviour stays the same and no test needs to change.